In FootprintViews, the two places that build a layout node (the footprint count block and the clickable user row) reach into Compose through members whose names say nothing: the modifier materialiser, the node constructor, and the setters for measure policy, composition locals, key hash and modifier. A reader cannot tell which value goes where, so checking the emit sequence is slow and error-prone. Sibling composables such as the footers, the user info section and the keyword dialog close button have the same problem. These call sites should use Compose's own readable API names, with no change in behaviour.

Right now each of the two node-emitting blocks in FootprintViews follows the standard Compose layout pattern. It reads the compound key hash and the current composition local map, turns the modifier into a materialised one through ComposedModifierKt.uuxdfg, and touches ComposeUiNode.uusk0d with a getClass call. It then takes the node constructor from ComposeUiNode.Companion.uubvwi and bails out through uumzw4_2.uub825 if there is no applier. After choosing between creating and reusing the node, it writes four values through uuk826_2.uufgaw, using uuso1q, uub825, uut0wv and uusk0d on the companion as the setter lambdas, with a uunnka call on uue7nb in between. The logic is fine. The trouble is that the names hide which setter gets which value, and uusk0d is used both for the companion instance and for the modifier setter, which is confusing to read.

Going by the arguments, the mapping is clear: measurePolicy goes to the measure-policy setter, the local map (called density here) to the resolved-composition-locals setter, hashCode to the composite-key-hash setter, and materializedModifier to the modifier setter. So I am switching to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getClass(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are the accessor names Compose UI exposes on its companion, so they should resolve directly and describe themselves. I am calling getters rather than renaming the fields locally or adding local constants. A local alias would still tie this file to the unclear names, and it would need repeating in every composable that uses the same pattern.

I am deliberately narrow about scope. uuk826_2.uufgaw, uuk826_2.uunnka and ComposeUiNode.Companion.uue7nb stay as they are. What uue7nb does here is still unclear to me, and renaming it without being sure of its role would be guesswork. The measure-policy builder, the alignment helpers and the string formatting for the count are also left alone.

The main risk is ordering and identity. The four setter writes have to stay in the same order, with the uunnka call between the key-hash write and the modifier write. Each setter has to receive the same value as before, which is the easiest place to swap two lines by mistake. The null-applier branch that calls uub825 and throws has to stay in front of node creation. The getClass call on the companion is kept as a null-check touch, just through the named reference. Both blocks in this file need the same edit. One is built on baseModifier, the other on clickableModifier, so a partial change would leave one call site inconsistent.

The same pattern appears elsewhere and should move together. DorreTraFooterKt, SearchFooterKt, UserInfoSection and KeywordDialogCloseButton all use the same opaque constructor and setter references. The two footers also use unclear names for the defaults group, which map to startDefaults, getDefaultsInvalid and endDefaults. UserInfoSection has no companion getClass line, so it only needs the materialise, constructor and setter changes. There are probably further composables with this shape that I still need to check across the project.

For tests, I want something that pins down behaviour rather than names. A Compose UI test should render the footprint count, both below and above the ten-thousand threshold where the format changes, and the user row. It should assert that the text, the avatar row and the click handling are the same as before. That would catch any setter that ended up with the wrong value or the wrong modifier. A build that compiles against the Compose UI artifact also confirms that every getter resolves.